The photo gallery's page listener does not build against the support library's ViewPager: it implements an interface and methods with unclear names that ViewPager does not define. The gallery should build again and still load more photos when the pager stops on a pending placeholder page.

Right now GalleryPageListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Those names are unclear and do not match the support library's ViewPager.OnPageChangeListener, which the pager actually calls and which the new indicator widgets implement. So the class cannot serve as the pager's listener. The comment says the single-int a treats its argument as a page index. That makes it onPageSelected. The three-argument a maps to onPageScrolled, and the empty b maps to onPageScrollStateChanged.

I am only renaming to the real interface and method names, and the bodies stay as they are. The selected-page logic keeps its behaviour. A pending page 0 loads relative to the first real photo at index 1, and any other pending page loads relative to size - 2. The parameter is still called state even though it is a position. I should check how the listener is registered. setOnPageChangeListener keeps a single listener, so it must not share a pager with an indicator. A test should select a pending placeholder at each end and check that a load starts from the right neighbour.